Mp3HistoryActivity is moving out of the shared com.example.threelibrary.history package and into the app's own com.lanlerix.a9u.jiasuqi.history package. The "mp3 history" entry on the user page, and the test that checks where it navigates, need to follow it. Otherwise the tap opens nothing, or the test fails against the new location.

UserFragmentTest keeps a table that maps each clickable view id to the fully qualified activity name it should launch, plus an optional path. For R.id.mp3_history the table still expects com.example.threelibrary.history.Mp3HistoryActivity. The fragment that imports Mp3HistoryActivity is being switched to the com.lanlerix.a9u.jiasuqi.history package. After that, the intent it fires names a different class, so the stale string in the test would no longer match.

The fix is to update the expected class string for that row to the new package. The path column stays null. Other rows, including the threelibrary down and feedback activities, keep their current targets. The activity class itself must move and probably needs a manifest declaration under its new name, which still needs a look. The test should pin down that clicking mp3_history starts exactly the relocated class name.